Web API tests interfere with each other. When a test ends, its background tasks can still be running on the app's thread pools. Those tasks recreate the app's singletons after teardown has dropped them, and they build them with the finished test's preferences and session. The next test then starts with stale state and fails or passes depending on timing. Teardown should wait for the test's background work to settle before it resets the singletons, so each test starts clean.

Right now the @After method dropSingletons in WebApiTestCase only calls AppProcess.dropSingletons(). Robolectric hands each test a new Application, but work submitted to ThreadPools' executors keeps running across that boundary. A task that finishes after the drop and touches a singleton recreates it from the old test's context. The fix is to drain the pools first and only then drop. For the low-priority executor I can submit an empty task and wait on its future with a 10-second timeout. That works on the assumption that the pool runs its tasks in order, which I should probably confirm in ThreadPools, since a multi-threaded pool would not guarantee it. For the general and network executors I poll instead: I cast each to ThreadPoolExecutor and count it busy while getActiveCount() is above zero or its queue is non-empty. I sleep 20 ms between checks, for at most 500 rounds.

The polling is capped so that a stuck task cannot hang the suite. Teardown just proceeds after the cap, which may still leave a race but keeps the suite moving. The casts assume the pools really are these types, which needs a check. If the low-priority wait times out, get throws and the test fails, so the method must declare throws Exception. A task that queues more work on the general or network pool is still caught, because the loop checks both of those pools every round. The comment on dropSingletons should explain why teardown waits for these tasks first.